The test helper that taps a bottom button on the main screen by forcing the button list to re-measure and re-lay itself out into a fixed frame. This relies on the list's own layout behaving, and it can leave the wanted button with no laid-out row. The helper should reach the button the way a user would, by sliding the row along until it appears. Tests also need a way to get past the app's 30-second gap between remote commands, and a way to flip the app's own on/off switches. Without these, the newer remote and EV scenarios can't be driven.

Right now the bottom-button tap calls scrollToPosition(pos) on the RecyclerView. It then measures the list with AT_MOST 2000×600, lays it out at that size, runs idle(), and takes the itemView from findViewHolderForAdapterPosition(pos). That value can be null, and the forced measure and layout fight the activity's real layout. I'd rather scroll the list by small horizontal steps until a holder for pos exists. Each step is 40 px, and the direction comes from comparing pos with the adapter position of the first child. The loop is capped at 200 steps so a missing button can't hang the test. If it does run out, holder is still null and the next line fails with a null pointer. That is acceptable in a test helper but not friendly, and it may be worth a clearer assertion later. The existing performClick and performLongClick fallback and the pass(2_000) afterwards stay as they are.

The 30-second gap is trickier. pass() moves the test clock, but the app reads the wall clock and its classes aren't instrumented, so advancing time alone does nothing. I'll add a wait30s helper. It reads the "remoteTimeStamp" preference through PreferenceUtil, pulls it back by 30,001 ms, and then still calls pass(30_001) so any scheduled work advances too.

Back() already forwards the result; I'll add an idle() after it and add a flip helper for CommonToggleButton. Its click listener is on the inner rel_CommonToggleButton row, not the outer view, so the tap has to land there, followed by idle(). The tests that use these should show that a button off-screen in either direction is reached. They should also show that two commands sent back to back with wait30s between them both reach the stub server, and that a flipped switch changes the value that gets saved.